The wear plan collector's first stream carries season-plan updates paired with a game state. Its typing claims that state is always a GproState, which the stream does not promise. It should accept whatever state arrives and still build the current and next season's wear plans.

Today `emit` casts event kind 0 to `Pair<GproState?, SeasonPlanData>` and hands it to `updateWearPlan`. That function reads the season through `serverTime` and `slip`, then looks for the matching `SeasonPlan` among `state.second.plans`. The project is moving its coroutine and pair plumbing onto the standard Kotlin types, as in `SetRiskForTrack`. The element type in that cast is unchecked at runtime anyway, so it promises more than the producer does.

I am widening the first component to `Any?` in both the cast and the `updateWearPlan` parameter. I am not keeping GproState and casting the element inside, because only `serverTime` consumes it. This works only if `serverTime` accepts an `Any` argument, which I still need to confirm, along with whatever builds the combined stream. A null first element must still leave `season` null, so no current plan matches. A test should check that a stored season plan for the current slip produces a wear plan, and that a null state builds nothing for the current season.